The warehouse picker test drives the screen by locating views by text and calling performClick on them directly, or on their parent. That passes even when the text is hidden, covered or not really tappable, so the test can stay green while a user could not make the same move. The home tile, the bottom-sheet rows and the row labels it reads should be reached only through what is actually on screen, and tapped the way a user would. This matches the other screen tests moving the same way, so they all hold to one standard.

Today the test opens the RFID bind-barcode entry with a local tile helper. It finds the label's TextView under the decor view with findByText and then calls performClick on that view's parent, on the assumption that the parent is the clickable row. The sheet rows are checked through rowText, which walks every TextView in the row with findAll and takes the first one with non-empty text. Picking a warehouse calls performClick on the QMUIBottomSheetListItemView itself. None of these paths asks whether the view is visible or laid out. They only ask that the view exists in the tree.

That is the weak point. findByText and findAll will match a label that is hidden. performClick fires the listener no matter what is drawn over the view or whether it is shown at all. Assuming the tile's parent is the clickable row also ties the test to one layout shape. The helpers in the shared main test package probably already reason about which views are really shown, so the test should lean on them and drop its own tree walkers.

I plan to use tapText(root, text) for the home tile and for each sheet row, and shownTexts(view) for reading the row labels. The names are compared against shownTexts(row).first(). For the refused warehouse and the RFID one I pass the row and the warehouse name, so the tap is scoped to that row and has to find the name there. I could keep performClick on the rows I already hold, since sheetRows gives them to me. But then a row whose label is not shown would still be "tapped", which is exactly the gap I want closed. Keeping the parent-of-label trick would carry the same layout assumption forward. Once this is done the tile, rowText and findAll helpers and the Activity and TextView imports have no use and go away. sheetRows stays, since finding the RecyclerView inside the dialog is still needed.

There are a few edge cases. The warehouse names come from the backend table and seem to be nullable, so the name handed to tapText needs a non-null assertion. I have to pick the non-RFID name with the same predicate as its index, so the tapped row and the typed text line up. shownTexts(...).first() only matches the old rowText if shown texts skip empty ones. That needs a look, because an empty leading label would otherwise change what is compared.

The same move is happening in the dispatch outbind, legacy PDA scan and ice inbound tests. Those swap findByText, texts and performClick for findShown, shownTexts, tap and tapText. In the ice test a private tap would clash with the shared one, so it is renamed to press. I should keep my usage here the same as theirs.

What the test should still pin down: the sheet lists exactly the company-1 warehouses in order, and the lookup is sent with compId 1. Tapping a non-RFID warehouse shows the "该仓库不支持RFID" toast, leaves the sheet open and starts nothing. Tapping an RFID warehouse starts RfidBindBarcodeScanFrag with that warehouse picked and closes the sheet. All of it should now be reached only through visible, tappable views.